When the push service gets a refreshed messaging token, it writes the full token to the device log under the "Deskdragon" tag. That line is leftover debugging output and should not be written. Token refreshes should happen quietly, and push notifications should keep working as they do now.

Right now `PushJobsTest` has `aNewTokenIsLogged`. It builds `FirebaseCloudMessagingService` through Robolectric, calls `onNewToken("fcm-token-2")`, and expects exactly one `ShadowLog` entry tagged "Deskdragon" with the message "Refreshed token: fcm-token-2". That test enforces the very log line I want to get rid of. Once the service stops logging, the test fails, so I am deleting it along with the `ShadowLog` import, which nothing else uses. I thought about flipping the test to assert that no such entry exists. But a check for the absence of one exact string proves very little and would break quietly if the wording changed, so I am dropping it instead.

In the service I still need to check whether `onNewToken` does anything besides logging. If logging was its only job, the override can probably go entirely. The remaining push test, where a message becomes a notification titled "Deskdragon" and tapping it opens `newMainFragment`, stays as it is and covers the behaviour that matters.